The wait for the speaker to start a song is written out separately in several Migu tests: a private helper in the sheet-music test and inline copies in the media fragment test. A new music-list test needs the same wait. Make it shared and consistent so each test can reuse it.

SheetMusicActivityTest has a private static waitSpeaker(songId). It wraps a Callable comparing songId with speakerSong() and polls it with Phone.idleUntil for 10000 ms, treating an exception as false. MediaFragmentTest repeats the same idleUntil block inline for "s30" and "s7". The upcoming music-list tests also have to wait for songs like "s5" and "s16". Copying the block a fourth time would let the copies drift apart in timeout or error handling.

All of these tests extend MiguTest, and speakerSong() is already there. So I'm moving waitSpeaker into MiguTest as a protected static method. I'm also dropping the Callable indirection, since the lambda can call speakerSong() directly. The timeout stays at 10000 ms and a thrown exception still counts as not-yet-playing. SheetMusicActivityTest then loses its private copy and its now-unused Callable import. MediaFragmentTest calls the shared helper. The existing assertions on speakerList() stay as they are and pin down the behaviour.